The inbox screen still builds on the old list-panel class and calls navigator and midlet methods that no longer line up with the rest of the app. The other screens are moving to the common base form and the renamed entry points. Bring the inbox screen into line so it compiles against that API. Back should return to the voice message menu, Create should open the voice message composer, and picking a message should open it in the message viewer.

Right now InboxScreen extends ListPanel, holds a ListPanel as form, and returns a ListPanel from getForm. In its command handler, Back goes through midlet.getMessagesScreen(). Create calls navigator.startLoading() and then midlet.getCreateScreen(). Any other command uses its label as the message id and calls midlet.openMessage. The sibling screens (VoiceMessageMenu, MainMenuScreen2, WallpaperScreen, FriendsListScreen) are switching to BaseForm and to names like showVoiceMessageScreen, showMainMenuScreen2 and setBusy. That leaves this class as the one holdout against the shared API, and it will probably stop compiling once the old names are gone.

I'll make the same kind of move here. Superclass, field type, constructor and getForm's return type all become BaseForm. Back goes to midlet.showVoiceMessageMenu(). Create calls navigator.setBusy(true) and then showVoiceMessageScreen(), which is the same target VoiceMessageMenu uses for its create command. Message selection calls showMessageViewer(id, messages, form). It would be tempting to keep ListPanel as an alias, but BaseForm is the type the other screens now use, so keeping both would just split the hierarchy. I still need to confirm whether those new midlet methods return a form that showScreen accepts, and whether anything resets the busy flag after create. WallpaperScreen clears it with setBusy(false), but I'm not sure the compose screen does. Callers of getForm probably expect a BaseForm now. A test should check that each of the three command paths lands on the right screen and that the message id from the label reaches the viewer.